When a page reads a file through the JS bridge and the text contains an ampersand, such as "Tom & Jerry's notes", the page's callback does not reliably get the text back unchanged. Pages need file contents delivered exactly as stored, whatever punctuation they contain.

The bridge answers by loading a javascript: URL into the page. The existing apostrophe test only compares the answer string with WebPage.callback(...). That check mirrors whatever encoding the callback builder uses, so it cannot catch text that comes out wrong once the script actually runs. An ampersand in a URL-delivered script is probably being treated as markup or a separator somewhere along that path. I need to find that spot in the bridge's answer encoding and fix it there. The fix must leave the apostrophe escaping working.

I'll extend the existing test instead of adding a new one, and rename it to cover both characters. The new case drives the real path end to end. It writes the file and calls CalritroJs.exec('JsFile', 'readAsText', ...) from page script, with a callback that stores the text in a variable got. It then idles the main looper, because the answer is posted there. Finally it runs the body of web.lastUrl() after the javascript: prefix as script. The test should pin down that got equals "Tom & Jerry's notes" exactly, with the apostrophe and the ampersand in the same string.